In the course chat, a common card whose sender positioned it "left" or "right" doesn't render. Only "center" cards get a row. Side cards land in item types that getView never builds a view for, so the row comes back empty and the card's title and message never appear. Side cards should show in the chat with their title and message, the same way centred cards do.

In CourseMessageAdapter the item-type logic already separates cards. A "center" position gives ITEM_TYPE_COMMON_CARD_CENTER. Any other position gives ITEM_TYPE_COMMON_CARD_RIGHT when the sender is the current user and ITEM_TYPE_COMMON_CARD_LEFT otherwise. getView only inflates and binds the center type, though. Its own comment admits that the left/right types have no layout, so those rows end up with a null view. The sorting of types is fine. The gap is in the inflate and bind switches.

I could give each side its own layout, but there isn't one to use. The smallest honest fix is to let both side types fall through to the centred card layout and to the same binding of tvCardTitle and tvCardMessage. The type split stays, so separate side layouts can come later. The comment needs updating to match. I also need to check that the holder fields used for the centre card are set up for these types. Sharing the case labels should cover that, but it still needs a look.

The test should build a card with position "left" from a sender who is probably not the signed-in user. It should pass the card through a new CourseMessageAdapter's getView with no convertView and assert that tv_card_title shows the card's title, "Lab sheet". That proves the row is inflated and bound rather than null.